When the pre-login screen opens, it prints the stored account data to standard output: Eva id, name, saved balance, session id, session date and saved PIN. Anyone who can read the app's output can see them. The screen should still show which stored fields are missing, but never their values.

On startup, LoginActivityPra opens a DatabaseHelper and reads the Preferences. It prints a debug line that joins the raw values of getIdEva, getName, getSaldoSimpan, getSessionId, getSessionDate and getPinSimpan. The personal login screen has the same line. The line is only there to check for nulls, so printing each value's null-ness as a boolean keeps its purpose and hides the content. While I'm in this block I'll fix something else. context.close() runs only inside the branch that deletes the "delimaeMoney" database. When the stored data is complete, the helper stays open. I'll move the close after the if so it runs either way.

The deletion condition stays exactly as it is. An empty string still counts as present. I'll make the same edit in LoginActivityPersonal so the two screens stay consistent. A test should log in with saved data, reopen both login screens with System.out captured, and assert that the saved session id never appears in the output. The PIN and name would also be good to check.